The coins dialog click handler talks to the Google Mobile Ads SDK through short, unclear names such as p3.f_2, j4.b_2 and p3.n_2, with methods called c, v, t and h. Nobody can tell what these do without digging, and they do not match the documented Mobile Ads API that the rest of the app is moving to. The handler should use the SDK's public classes and callbacks for building the ad request, loading and showing rewarded ads, and dropping the app-open ad. It must do this without changing how the coin offers, rewards and premium unlock behave.

Today the handler covers two coin offers plus the premium path. For each offer, if no rewarded ad is held yet, it shows a non-cancelable progress dialog. It builds a request with new p3.f_2(new p3.f_2.a()) and loads through j4.b_2.b using the R.string.rewarded unit id. When the load succeeds, a callback named v receives an Object, casts it to j4.b_2, stores it in drawerActivity.rewardedAd, dismisses the dialog and calls c to show it. A callback named t handles failure: it nulls the ad and dismisses the dialog. If an ad is already held, the code calls c directly with an anonymous p3.n_2 whose h method reloads the next ad through drawer.loadRewardedAd. The premium path clears any held app-open ad by calling c(null) on it and then nulling it.

The problem is readability and consistency, not a fault in that flow. The names say nothing about intent. The untyped Object in the load callback needs a cast. Other parts of the app are switching to the documented types: AppOpenManager now holds an AppOpenAd, and the reader and download screens use RewardedAd, InterstitialAd and RewardedInterstitialAd. Once appOpenAd is an AppOpenAd, the c(null) call here no longer fits, so this file has to move with the others.

The mapping I'm using is the one the neighbouring code follows. The request is built with AdRequest.Builder().build(). Loading goes through RewardedAd.load. The load callbacks become onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). Showing goes through show(activity, listener), and the reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). On the app-open ad, setFullScreenContentCallback(null) replaces c(null). Because onAdLoaded now receives a typed RewardedAd, the cast is gone. I'm keeping the anonymous subclasses of TenCoinsDrawerHolder and CoinsDrawerHolder, and the TenCoinRewardAction and CoinRewardAction listeners, rather than inlining new callback classes. They carry the surrounding context through `this`, and replacing them would change more than I need to.

That only compiles if those helper types line up. TenCoinsDrawerHolder and CoinsDrawerHolder probably need to extend RewardedAdLoadCallback so they can override the new method names. TenCoinRewardAction and CoinRewardAction need to implement OnUserEarnedRewardListener. The rewardedAd field on the drawer activity needs to be declared as RewardedAd. These all live elsewhere and still need a look. The imports for AdRequest, LoadAdError, OnUserEarnedRewardListener, RewardItem and RewardedAd come into this file.

Behaviour should not move. The progress dialog is still dismissed on both success and failure. A failed load still leaves rewardedAd null, so the next tap loads again. In the held-ad branch, the reward callback still triggers the next load and then re-reads the balance from storage, not from a cached value. The RewardItem parameter is not used; the coin amounts stay defined by the app, not by the ad unit. In the premium path, the order matters: the callback is cleared before the reference is dropped, so a pending app-open ad cannot fire after premium is granted.

For verification, the build itself is the first check, since any mismatched signature on the holder or action classes shows up there. Beyond that, a test should cover several cases. Tapping each offer with no held ad shows and then dismisses the progress dialog. A load failure leaves rewardedAd null. A successful load shows the ad, and earning the reward credits the right offer once. The held-ad branch also reloads. Granting premium while an app-open ad is loaded leaves appOpenManager.appOpenAd null, and no app-open ad appears afterward.